The pause tests for the pausable thread pool executor never release or stop the executor they build. If an assertion fails while the pool is paused, its worker threads stay parked and keep living into later tests, which can hang or slow the suite and hide the real failure. Each test should always leave its executor unpaused and shut down, whether it passes or fails.

Both pause tests build a PausableThreadPoolExecutor with 5 threads over an unbounded LinkedBlockingQueue. They submit 8 tasks, pause and resume the pool, and check pool size, completed count, active count and queue size along the way. Nothing at the end shuts the executor down. When every assertion passes, the threads sit idle and are merely leaked. When an assertion fails in the middle, the pool may still be paused, so workers stay blocked and tasks stay queued, and the thread pool stays alive for the rest of the JVM run.

My fix wraps the body of each test, starting right after the executor is constructed, in try/finally. The finally block calls resume() first and then shutdownNow(). Resuming first matters because threads parked on the pause condition may not respond to interruption the way an ordinary idle worker does; it is probably safe to assume they do, but I'd rather not rely on it. shutdownNow() rather than shutdown() drops anything still queued, so cleanup never waits on leftover work. I'm keeping the existing indentation of the bodies so the blocks stay easy to compare. The assertions themselves stay as they are, so the tests still check exactly what they checked before.